The device-and-app-info test for the core jobs leaves two device-info calls unchecked: the advertising-style device id and the device MAC address. A regression in either would go unnoticed. The test should pin both down: the id read from the system settings and the MAC address the game gets back under the test environment. The test file also carries an unused dialog import that should be dropped.

The deviceAndAppInfo test calls invoke with names like getAppVersion, getDeviceUUID, getDeviceName, getAppName and getIsWXAppInstalled and checks each result. It does not touch getDeviceIdfa or getDeviceMacAddress. Those are probably exposed by the same jobs class, but that still needs a look. To test the id call deterministically, I set Settings.Secure.ANDROID_ID through the activity's content resolver to a known value, "a1b2", and expect invoke("getDeviceIdfa", "") to return it unchanged. That assumes the implementation reads ANDROID_ID, which I should check. Setting the value explicitly beats relying on whatever Robolectric returns by default.

For the MAC address I expect "02:00:00:00:00:00". That is the placeholder newer Android versions report in place of the real address, and it is probably what comes back here too. If the implementation builds the string another way, the expected value needs checking against it. No production code has to change. I import android.provider.Settings and remove the AlertDialog import, which this file no longer uses.